The stock-alert fragment for fasteners, and the similar tool, search and shop screens, read every server response through an untyped result-data accessor. Each read therefore repeats a manual cast to the expected bean, and collection-list items from the goods DAO need the same cast. The lines are long and hard to read. A wrong cast only fails at runtime. I want these screens to get correctly typed response data and list items without casts, so that mismatches are caught at compile time. Behaviour must stay exactly as it is today.

Today every handler in this fragment reaches into result.getBaseResultBean().getResultData() and immediately casts it. The notification-list handler casts to GetGoodsNotificationListBean, the goods-detail handler to SearchGoodsResponseBean, and the add-to-cart handler to AddToShoppingCartResponseBean. The promotion-level dialog call is the worst case. It casts goodsDao.getFastenerCollectionGoodsList().get(position) to CustomerNonstandardGoodsBoListBean six times on one statement, just to read the unit name, the cash discount and the two coupon amounts.

The cause is that the result data, and probably the DAO's collection list, are exposed without a type parameter. The compiler sees Object, so each caller has to restate the type it assumes. The sibling screens have the same pattern: ToolStockAlertFragment, SearchToolFragment and FastenerShopActivity. I probably need to make the response event and its base result bean generic over the payload, and type the fastener collection list, so that getResultData() and get(position) return the concrete bean. Those declarations, and every place that constructs or posts these events, still need a look across the project. The callers here then become plain method chains.

I could instead keep the untyped accessors and pull each cast into a local variable at the top of each handler. That would shorten the lines, but it keeps the runtime-only failure, and every new handler would repeat it. Typing the payload once at its source removes the casts everywhere and lets the compiler reject a handler subscribed to the wrong payload. That is why I prefer the generic route, even though it touches more files.

Behaviour has to stay identical, and the edge cases are the existing guards. The detail handler still caches into MyApplication's goods-detail map by goodsId whenever result data is non-null, before the code is checked. The dialog still passes 0 for both coupon amounts when getGoodsCouponBo() is null. The notification handler still posts GetNotificationNumberEvent with the fastener and tool counts on the first result when the code is "0", and (0,0) otherwise. The list is only appended when getGoodsList() and its getList() are non-null. haveNextPage is still the negation of isIsLastPage(), and currentPageNumber moves to getNextPage() only when another page exists. The tool fragment decides the same thing with getNextPage() > 0. I leave that difference alone, because this work only removes casts. The add-to-cart toast still compares currentAddToCartStockNumber with the returned getNum(), falling back to the negative-stock message.

Alongside this fragment, the same cast removal applies in the tool stock-alert handlers, the search-tool result and detail handlers, and the shop activity's filter and search-list handlers. Anything else that subscribes to these events or reads the collection list probably also needs its casts dropped, or its generic arguments supplied. Otherwise it may keep compiling with raw-type warnings and hide the type gaps this work is meant to close.

A test should pin down that the outputs are unchanged, not just that the code compiles. For this fragment that means checking several things. A first notification response with code "0" posts the server's fastener and tool counts. Another code posts zeros. A page that is not the last advances currentPageNumber, while the last page leaves it and turns off haveNextPage. A detail response is cached by goodsId. The dialog receives zero coupon amounts when the coupon object is absent. The add-to-cart toast picks the right message when the returned quantity exceeds the stock captured at click time.